The QQ reward video class carries dead weight. An `onADLoad` handler builds an expiry-time string that is never logged or used, and `loadAdVideoQQ` copies its argument into a pointless local. This clutter misleads readers and should go, with ad loading and logging behaving exactly as before.

In `onADLoad`, the code computes `videoInfo` by turning `rewardVideoAD.getExpireTimestamp()` from the elapsedRealtime clock into wall time through `new Date(...)`. Nothing reads that string afterwards. The only output is the `eCPMLevel` debug log. So the computation, its explanatory comment and the `java.util.Date` import can all be dropped. I could instead start logging `videoInfo`, but nobody asked for that output. Removing the line means `getExpireTimestamp()` is no longer called here. That call probably has no side effect worth keeping, though I should check the SDK before relying on it. Once that line is gone, `SystemClock` may have no remaining use in this class, and I still need to check that.

In `loadAdVideoQQ`, `adAppId` only re-labels `codeId`, and the name is misleading. The value is an ad code, not an app id. Passing `codeId` straight to `RewardVideoAD` keeps the same behaviour. This matches the cleanup of unused timing code and renamed locals elsewhere. Behaviour should stay unchanged, so the thing to check is that load still triggers and the eCPM log still prints.